The colour wheel on the text screen draws incorrectly after it is laid out again at a different size, for example after a rotation or a layout change. Parts of its earlier, larger rendering appear to carry over. After any resize, the wheel should look exactly like a wheel that was laid out at that size from the start, so users see a correct picker.

My guess is that ColorWheelView works out its size-dependent drawing state (radius, centre, perhaps a cached bitmap or shader) the first time it gets a size and then keeps it. A second layout at 300×300 after 500×500 would then still draw some of the 500-pixel geometry. I still need to read the class to confirm where that state lives. The fix belongs in the view itself: every size change should throw away whatever was built for the old size and rebuild it for the new one. Rebuilding everything in onDraw would also work, but it repeats costly work on every frame for no reason. I should also check that a zero or unchanged size does not leave a stale cache in place.

The test in TextActivityTest should pin down the visible result, not internals. It creates two views from RuntimeEnvironment's application. It lays one out at 500 and then at 300, and the other only at 300. It renders both into ARGB_8888 bitmaps through a Canvas and requires Bitmap.sameAs to hold. Going from larger to smaller is the case that exposes leftovers. I need to make sure the Robolectric setup really rasterises the drawing. Otherwise the comparison could pass without showing anything.